The continue-watching grid cell and the EPG program list item accept loosely typed lists and cast each element at runtime, so a wrong or null element only fails when its cell renders. Each should take a list of its real element type, so mistakes fail at compile time.

Today `ItemContent` takes `items: List<Any?>`, reads `items.get(i)` and casts it unchecked to `DataStore.ContinueWatchingItem`. `ProgramListItemContent` does the same thing with `EpgEntry`. Both casts throw on a null or on any other type, and the existing comments admit these cells only work with those specific lists. The signatures give no such guarantee. I could guard with a safe cast `as?` and skip bad elements, but that would hide caller bugs and leave blank cells. Narrowing the parameter types is the honest fix. The compiler then checks every call site, and the cast goes away.

The bounds behaviour does not change. `items.get(i)` still throws when `i` is out of range, so I keep that comment. The callers that build these lists probably pass `List<Any?>` or something derived from it. I still need to check each one and make it pass a properly typed list. A test should confirm that both cells render correctly from typed lists.